The downloads screen imports `setShelfHeight` and `setupShelf` under other names (`setupList`, `attachAdapter`). Anyone reading or searching the code cannot easily tell which shared helpers it calls. These import aliases should go, so the screen calls the helpers by their real names, the way the other activities are also being cleaned up. Behaviour must not change.

In `MyDownloadsActivity`, `setupRecyclerView` calls `setupList(...)` and `attachAdapter(...)`. Both are only import aliases, for `ViewUtils.setShelfHeight` and `app.callbacks.setupShelf`. A grep for the real helpers misses this call site, and the alias names suggest list and adapter work that the helpers don't literally describe. The same alias removal is under way in the album, audiobook and live-show activities, so this screen should match them. I drop the `as` clauses and rename the two call sites. The arguments stay exactly as they are: the recycler, the activity, null and `isAudiobook`, and the `ProductListShelfAdapter` lambda that routes `Track` to `playTrackFromList`. Rather than add new wrapper functions, I keep the plain names. Wrappers would just be another layer of indirection.

Other aliases in the file, like `setVisibleOrGone` and `startActivityWithCallback`, stay for now. Before merging I'll check that nothing else in this file declares or imports a `setShelfHeight` or `setupShelf` that would make the calls ambiguous. There's nothing new for a test to pin down. A clean compile plus the existing downloads-shelf behaviour, where tracks play directly and other products go through the presenter, is enough.